The navigate, open and replace helpers on Navigator each carry their own copy of the router's "only from the screen of class from" guard and build their moves by hand. That copy can drift from what the router does for the same moves. I want these helpers to behave exactly like the router's guarded push and replace. A late callback or a second tap must still open nothing over another screen. An empty back stack must still block a replace but allow a push. Every move must clear any leftover result.

Right now a private shownFrom helper reads getCurrentEntry(). With no entry it allows the move only for a push. Otherwise it requires the top's class to equal from, and on a mismatch it logs under "RouterImpl". navigate sends a command that runs RouteCommand(9, route, this) when the guard passes and leaves the state alone otherwise. replace updates state directly: it looks up the stack under currentBackStackNavKey, drops the last entry, appends route and sets result to null. That duplicates what RouterNavigationLambda does for kinds 0 and 1, and the two copies can disagree.

So I'll have navigate send RouterNavigationLambda(from, this, route, 1) and replace apply RouterNavigationLambda(from, this, route, 0) through state.update. That drops shownFrom and the Log import. The lambda needs its own names for the state and its parts, so elsewhere I add several pieces. containerKey maps to currentBackStackNavKey and bindings to backStackMap. A copy(bindings, extras) writes backStackMap and result. buildExtras goes on a new Navigator companion and returns null, so result is still cleared. I also add CommonUtils2.currentStack over getBackStackOrNull, which logs a missing stack, plus replaceAt, push and SharedUtils.listOf over the persistent list. The copy mapping is partly a guess, and I'll say so in its comment.

Edge cases to keep are a mismatched top, an empty stack and a missing map entry. Replacing the last index should match the old remove-then-add. I still need to check that kind 1 gives the same push as RouteCommand(9). Tests should cover these cases. A push over a matching top adds route. A mismatch leaves the state unchanged. A replace on an empty stack is blocked but a push is not. A replace swaps only the top, and result ends up null.